The article screen's dependency module cannot build the bundle mapper that the analysis article flow needs. Its import and factory registration are commented out, so anything that asks Koin for the mapper fails at runtime. Wire the mapper back in so it resolves whenever it is requested.

Right now the Koin module keeps the AnalysisArticleBundleMapper import and its module.factory line commented out as "set aside until part ? is built". Only ArticleRouterHub is registered next to it, along with the rest of registerRepositories. The class that actually parses article navigation data exists as ArticleNavigationDataParser in app.navigation.routers. I import it under the alias AnalysisArticleBundleMapper, so the factory line and any call sites keep the name they already use. Renaming every reference is the alternative, and it would touch more code for no gain. The other UI files are going through the same kind of aliasing, for example TermResolver as TermProvider. AnalysisArticleNavigator stays commented out because it still waits on app-shell-navigation.

The registration is a factory, so each lookup returns a new parser. That is fine only if the parser holds no state, and I should confirm it does. It also needs a no-arg constructor, which I should check. A test should load the module and confirm that resolving the parser by its real type succeeds. Koin keys on the class, not on the alias.